Our API call wrappers catch every Throwable and turn it into an error ResponseResult, so coroutine cancellation ends up reported as a failure, for example with the cancellation exception's own message. Cancellation should propagate normally so that cancelled screens stop quietly instead of showing bogus errors.

In AfterSalesViewModel, both request paths wrap the call in a catch of Throwable and feed it to a when that maps HttpException codes, the socket and host exceptions, and finally an else branch that uses the exception's message or "未知错误". A CancellationException thrown while the request is suspended, for instance when the viewModelScope is cleared, falls into that else branch. The coroutine then looks as if it completed normally with an error result instead of being cancelled. The same pattern repeats in many wrapper functions across the project.

The least invasive fix is to add a CancellationException branch as the first case of each when and rethrow it. That leaves every existing mapping and its order untouched, including the ConnectException-before-SocketException ordering. Where the catch calls errorResult directly, a guard before that call does the same job. I would prefer this over narrowing the catch type, because catching Throwable is what routes JSON parsing errors into the else branch. CancellationException does not extend any of the mapped exception types, so the first position matters only for clarity. A test should cancel a pending call and check that the coroutine is cancelled and no ResponseResult comes back. It should also check that an HTTP 401 still maps to "未授权访问".